The refresh header's two scroll-animation callbacks are unclear, separately defined classes called RefreshHeader$6 and RefreshHeader$7. One shows the full-screen operation page when the pull-down animation finishes. The other returns the header to normal after a reset. Their names say nothing about what they do, and the show and tap behaviour is hard to find or change. I want this behaviour to live in the header itself, under readable names. What the user sees must not change: the operation image appears, tapping it opens the operation page, and the header resets afterwards.

Right now `startRefreshAnimation` scrolls the header to minus 48dp minus the status bar height over 150 ms and passes a `RefreshHeader$6` as the listener. `resetHeader` scrolls to `-(fullHeight - forcedHeight)` and passes a `RefreshHeader$7`. Nothing in this file says what either class does. The header already has a nested `LayoutAnimationListener` that `smoothScrollTo` listeners build on, and it logs `onAnimationRepeat`. The clean fix is to add named static nested classes next to it and point both call sites at them.

The show listener has to call through to `LayoutAnimationListener.onAnimationEnd` first and then set `STATE_END`. If `headerView` is non-null, it points `FloatingViewManager` at the header's context and builds an `ImageView` holding `operationBitmap`. The image is screen-width and uses `FIT_XY`. Its height starts at `bitmapHeight` and is raised to the screen height if the bitmap is shorter. If the screen height is at most 1300 and `bitmapHeight` is over 1000, the height becomes `bitmapHeight - 1000`. That last check runs after the first, so it wins on small screens, and I want to keep that order. The listener sets the floating view's X and Y from the width and that height, and shows it. It then posts `completeRunnable` with a 2000 ms delay and calls `stateListener.onOperationShown()` when a listener is set. The reset listener only calls `super.onAnimationEnd` and sets `STATE_NORMAL`.

`LayoutAnimationListener` is an inner class, so a static subclass has to reach its constructor through the qualified form `refreshheader.super(layoutManager)`. The other option is to make the new listeners non-static inner classes. I prefer static classes that hold the header explicitly, because the tap handler and the delayed hide runnable are chained objects, and explicit owner fields make it clear which header each one touches. The show listener ends up with two fields, `refreshHeader` and `header`, that point to the same instance. The click path uses `header` and the show path uses `refreshHeader`. It is redundant but harmless.

Tapping the image calls `openOperationUrl(operationUrl)` and logs the click with `bannerId` and the current time. If `headerView` is still present, it removes the pending `completeRunnable`, so the tap enters the page now instead of waiting for the automatic entry. It then posts a hide runnable after 1000 ms and re-enables scrolling on `layoutManager` if there is one. The hide runnable calls `resetHeader(0)` and then removes the floating view. A zero duration means the reset listener fires almost at once, and the state goes back to normal.

There are edge cases to handle. If `headerView` is null when the show animation ends, the state still becomes `STATE_END` but nothing is shown and no runnable is posted. A null `stateListener` or `layoutManager` has to be skipped without crashing. I won't check `operationBitmap` here, and I still need to confirm the callers only start this animation once a bitmap has loaded. The old `RefreshHeader$6` and `RefreshHeader$7` classes probably need deleting elsewhere. I should also search for any other code that creates them, so nothing keeps a stale copy.

A test should check that ending the show animation leaves the header in `STATE_END` and that the floating view's height follows the three sizing rules, including the small-screen case. It should check that `completeRunnable` is posted at 2000 ms and that `onOperationShown` fires exactly once. For the tap, it should check that the pending `completeRunnable` is cancelled, scrolling is re-enabled, and after 1000 ms the view is removed and the header is back in `STATE_NORMAL`.